The screen test base class and the app test base class each spell out the same wait for AsyncTask's serial executor to drain. This is a latch, a dummy task and a 15-second timeout. It should live in one place so the two waits cannot drift apart.

In ScreenTestCase, after tapping a menu target and checking that the menu closed, the code builds a CountDownLatch. It queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds, so any fetch queued before it has finished before idle() runs. AppTestCase.stopServer does the same thing inline before server.stop(). Because the executor is serial, the marker task only runs after everything already queued, which is why this works as a barrier.

I'll pull the wait into a protected static awaitSerialTasks() on AppTestCase and call it from both places. Keeping it in the base class fits because ScreenTestCase already extends it, and static because it touches no instance state. The timeout stays at 15 seconds, and the await result is still ignored, so a timeout still passes silently. The AsyncTask, CountDownLatch and TimeUnit imports in ScreenTestCase then go unused and should come out. Existing screen tests that tap menu targets already cover the behaviour. They should still wait for the fetch, and server shutdown should still wait before stopping.